The meeting video list and detail screens exist but nothing in the app can open them yet. Other screens, such as a category tile or a list row, need a way to open the list (optionally with a category and keyword) and a specific meeting's detail.

SkipUtils already holds one-line launchers for the search screens. List screens go through toList with a context, a name and a ServerCateRoot.DataBean. Detail screens go through toDetail with an activity, an id and a name. MeetListActivity and MeetDetailActivity have no such entry points, so callers would have to build intents by hand and guess the extra keys. I'll add toMeetListActivity and toMeetDetailActivity that delegate to those same helpers. That keeps the extras identical to the other screens, and it is why the detail intent is expected to carry "id" and "name". I'm not adding a separate intent builder.

The name passed to the list screen acts as the search keyword, and the bean may be null to mean every category. MeetListActivity has to send that name as "word" and reset pageNumber to 1 when the category changes. Tests should open both screens through SkipUtils. They should check that a list row click starts MeetDetailActivity with the right id and name, and that a null bean together with a keyword lists only the matches.